In the horn enchantment's typhoon effect, each nearby entity has its velocity zeroed 35 times in a row before it takes damage. Repeating the identical reset does nothing extra and wastes work per target. Zero the velocity only once, with no change in behavior.

Right now, for every entity in the sorted list except the user, a loop runs 35 times and sets the velocity to a zero vector through method_18799. Next it deals 3 damage of the typhoon_attack type via method_5643. After that it reads the current velocity, multiplies the horizontal components by 6 and sets the vertical component to 1.5. Nothing between the loop iterations reads or changes the velocity, so all 35 writes store the same zero vector. The loop therefore has exactly the effect of one call. I'm replacing it with a single call instead of lowering the count, because any count above one is just as pointless.

The later comment mentions "the loop above," so I'll change it to describe a reset. Behavior stays the same. The launch still reads whatever velocity is left after the damage call, and that may be zero, which leaves only the upward 1.5. A test should check that an affected entity still ends up with vertical velocity 1.5 and takes the same damage as before.